When the Geocoder fails while looking up the address for a dragged or selected map marker, because there is no network or the service is unavailable, the exception escapes and breaks the map screen. Such a failure should be handled like finding no address: the new coordinates are kept and shared with the previous title and address.

Today getLocationDetails stores the marker's latitude and longitude first and then asks the Geocoder for addresses. The whole body sits in a try whose only handler catches Throwable and rethrows it via sneakyThrow, unchanged and undeclared. So the checked IOException that the Geocoder throws when offline or when the service is down propagates to the caller. The empty-result case already degrades quietly: the position is updated and the old title and address stay. A Geocoder I/O failure should mean the same thing to the user.

I'm adding a dedicated IOException handler before the Throwable one. It does nothing, because the coordinates are already assigned at that point. Every other failure still goes through sneakyThrow, so real bugs don't get hidden. I'll also update both comments so they describe the new behavior. A test should stub the Geocoder to throw IOException and check three things: no exception escapes, latitude and longitude match the marker, and the title and address are unchanged. It should also check that an unrelated runtime exception is still rethrown.